The push notification receiver has names that no longer say what the code does. The handler for a tapped notification is named as if it only logs, but it also opens a page. The intents it builds are called intent1 and intent2. The message type is passed to the message list screen under a bare "type" string that must match what that screen reads. Elsewhere, a response bean carries a stray "1" in its name. I want these names cleaned up with no change in behaviour, so the code is easier to follow and the extra key cannot drift.

When the receiver gets JPushInterface.ACTION_NOTIFICATION_OPENED, it calls logNotificationOpened. That method reads the title, alert and extras from the bundle. Its own comment says it then hands the same bundle on to open a page, so the name describes only half the job. I'll rename it onNotificationOpened, which fits a handler called from onReceive, and update the single call site. The dispatch switch builds intent1 for action 1, which opens MessageActivity, and intent2 for action 2, which opens HTMLActivity. I'll name them messageIntent and pageIntent after their targets.

The real risk is the message type extra. It goes in under the literal "type", and MessageActivity has to read exactly that key. The web page case already uses HTMLActivity.EXTRA_URL, so the better fix is to give MessageActivity its own public EXTRA_TYPE constant. The sender and the receiving screen then share one definition, instead of me just tidying the string in place. That constant's value has to stay "type". MessageActivity's own lookup should switch to the constant too, and any other place that starts that activity with the literal still needs a look. FLAG_ACTIVITY_NEW_TASK stays on both intents, because the context comes from a receiver and not an Activity.

The bean rename from ValidCode1RespBean to ValidCodeRespBean touches ValidCodeAdapter's import, its generic parameter, its constructor and convert. Every other reference to the old class has to move as well, or the build breaks. A test should check that opening a notification with action 1 starts MessageActivity, with the message type readable through the shared key. It should also check that action 2 starts HTMLActivity with the target URL. Both intents should still carry the new-task flag.